The payment-methods screen reports each successful upsell or terms sheet back to the view model as a separate event: one for payment links, one for the card reader, one for the S700 terminal, and one for tap to pay. The tap-to-pay event also carries the declined result, so declining the terms turns tap to pay off instead of leaving it as it was. We want a single completion signal that says which payment journey was finished, and a declined tap-to-pay terms sheet should not count as a completion.

Right now the fragment listens on "PROMOTION_SHEET_LISTENER" for the payment link, reader and S700 sheets, and dispatches SelectPaymentLink, SelectReader or SelectS700 to match. For tap to pay it listens on "TERMS_ACCEPTANCE_LISTENER" and forwards the raw Boolean as SetTTPEnabled(accepted). The comment there says this is deliberate: a decline disables tap to pay. That gives four events that all mean "this journey is done", plus one odd case where a rejection also acts on state.

The view model already handles SelectionCompleted and tracks a selectedPaymentJourney from MethodSelected. So I'll have the fragment send SelectionCompleted with the matching PaymentJourneyType: PaymentLinks, CardReader, BusinessTerminal or TapToPay. I prefer this to keeping four separate events because it gives one path through the view model, and adding a journey later means adding an enum value rather than a new event class. For tap to pay I only dispatch when accepted is true. A decline then does nothing, and the user stays on the screen with their previous state. I'll update the comment to say that only acceptance completes the selection. The old per-method imports go, and SelectionCompleted and PaymentJourneyType are imported instead.

The view model's handling of SelectionCompleted for each journey type still needs a look. So do any remaining references to SelectPaymentLink, SelectReader, SelectS700 and SetTTPEnabled elsewhere, which should be removed. A test should check that each sheet's result maps to the right PaymentJourneyType. It should also check that a false terms result sends no event and leaves the tap-to-pay state unchanged.